The player tests for presentation mode (the automatic presenter and the UDP receiver) need a real local MP4 for VideoPlayerActivity to open, so they can check that commands act on the playing video. Today the only helper that writes such a file is private to the spherical metadata test and always writes an "avc1" track. ExoPlayer expects a codec configuration box for that type, which the helper does not write. The player tests need a video file that ExoPlayer can read as a video track without one.

Right now recordVideo in SphericalMetaDataToolTest is a private static helper. It uses isoparser's builder to write an MP4 with a 64×32 track of ten one-second samples. The sample entry is always a VisualSampleEntry of type "avc1". The trim test needs that, because it feeds the file through the resize service with 360 metadata. The new player tests in SettingsScreensTest and UDPReceiverServiceTest want the same small file so the player can really play it. With "avc1" and no codec box, though, ExoPlayer probably won't accept the track. An "H263" entry is read as a video track without one.

I could copy the builder code into each player test, or add a second helper. Instead I'll make recordVideo public and give it the sample entry type as a parameter, so one builder serves everyone. The trim test passes "avc1" and keeps exactly the file it writes today. The player tests pass "H263". I'll say in the Javadoc why the player tests use that type, so nobody later "fixes" it back to avc1. Nothing else in the helper changes: size, sample count and durations stay as they are. The trim test itself should behave just as before. The tests that really matter here are the player ones, which must show the activity reaching a playing state on the H263 file.